Several screens decode an image file into a throwaway `Bitmap temp` local that is used once and then passed straight to `setImageBitmap`. This leaves a `Bitmap` import that exists only for that local. Behaviour should stay exactly the same while these spots become leaner and consistent with each other.

In ShowImageForSendActivity the code reads the "img" extra, decodes it with `BitmapFactory.decodeFile` into `temp`, and hands `temp` to the ImageView. The same pattern is used in the product adapter's bind and in UserProfileActivity's result handler. The local is never reused, so I inline the decode call into `setImageBitmap`. This is purely a tidy-up. If the decode returns null the view still receives null, as before. Keeping the local and only renaming it would leave the extra import and the noise in place, so inlining is the smaller change.

Once the local is gone, `android.graphics.Bitmap` is unused in this activity and in the adapter, so I drop those imports. UserProfileActivity probably still uses `Bitmap` elsewhere, so that needs a look before touching its imports. There I also replace `this.RESULT_CANCELED` with the plain constant. No new test is needed beyond checking that images still show.